The handler that finds the first overridden descriptor matching a predicate is built on the project's own graph DepthFirstSearch helper. It should instead run on the depth-first search utility that ships with kotlin-reflect (its DFS node-handler type), so descriptor lookups use one traversal implementation. The finder must still keep only the first match and stop searching once it has one.

Today FirstMatchingDescriptorFinder extends DepthFirstSearch.NodeHandlerBase. It tests each node in accept, storing the descriptor into the shared Ref.ObjectRef only when the ref is still empty and the predicate holds. It reports hasNoResult as "ref still empty" and returns the ref's element from getResult. I want the same logic on DFS.AbstractNodeHandler. That means the test moves to afterChildren, the keep-going check becomes beforeChildren and the accessor becomes result(). Keeping the Ref.ObjectRef instead of a private field matters, because callers probably read that ref directly and share it across searches.

One subtlety: afterChildren runs after a node's children. So "first" now means first in post-order: a deeper overridden descriptor that matches wins over the node it hangs under. I need to check that the callers, which probably drive this through DFS.dfs with a neighbours function, expect that order, and update those call sites to the new entry point. Once the ref is set, beforeChildren returns false, so no further subtrees are entered. A test should pin down several things. With two matching descriptors in one hierarchy, the expected one is kept. Traversal stops descending after a match. With no match, the result is null.